The SDK lets a caller freeze, unfreeze or revoke a certificate at the CA, but no page uses this, so nothing exercises it. I want the mobile key tests to cover the whole sequence. Freezing works. A second freeze on an already frozen cert is rejected with the unknown-error code. Unfreezing works. Revoking works and leaves the key with no certificates.

The mobile key tests reach the cert flows through `call(...)` against the JS bridge, for example `delayCert` after `apply("A006")`. The status change has no bridge entry, so it can only be reached straight through the SDK. I get the `CertService` from `ServiceProviderImpl.getDefaultInstance().getStateService()` and call `updateCertStatus(status, pin, callback)`. The encoding is 1 freeze, 2 unfreeze, 0 revoke. The callback is asynchronous, so after each call I run `settle()` and store `vo.getResultCode()` in an array slot indexed by a final copy of the loop counter. An effectively-final index is needed for the lambda to capture it.

I issue a new certificate with `apply("A011")` so this test does not share state with the others. The sequence is freeze, freeze, unfreeze, revoke. The repeated freeze is the edge case: it should fail with `ErrorCode.SAR_UNKNOWN_ERR.getCode()`, and the other three calls should return 0. The expected codes go through `assertArrayEquals`. After the revoke, `getCertList` should return an empty `data` string. That pins down that revocation removes the cert from the key and does more than flag it. The new imports are `CertService`, `ServiceProviderImpl` and `ErrorCode`. `assertArrayEquals` probably needs a static import too, and I still need to check that.